The registration step that uploads the ID photos and the selfie always shows "Documents have been uploaded", "Documents accepted" and "Selfie accepted", even while the uploads are still running or after one has been refused. "Complete Registration" also goes on to the password step regardless. The screen should confirm each item only once its upload has actually succeeded. Registration should only continue when both uploads are done without error. Otherwise users finish sign-up with documents the server never accepted.

Today VerifyDocumentScreen puts the three confirmation rows on screen unconditionally. The Complete Registration button checks only navController.isResume() before it sets the type to "set_new_password_screen" and navigates. The state already has isLoadingDocument, isLoadingProfile and isError, so the fix is to read them. The document rows should show when the document upload is not loading and there is no error. The selfie row should follow isLoadingProfile the same way. The button should do nothing unless neither upload is loading and isError is false.

There is a catch. VerifyDocumentViewmodel starts from a default VerifyDocumentState, which probably has both flags false. On the first frame, before the uploads have set their flags, the rows would flash as accepted and the button would work. So the initial state should start with both loading flags true, since the screen starts both uploads as it opens. I'd rather fix this at the source than add a separate "started" flag, because the two per-upload flags already exist for exactly this purpose. I need to check that each upload clears its own flag on both success and failure. If one doesn't, the button stays dead forever. I'll also update both doc comments.

For tests, the happy path should wait for "Documents accepted" and "Selfie accepted" before clicking Complete Registration. A new test should trigger a refused upload: after "Unauthenticated." appears, clicking the button must not reach "Enter Confirm Password" within a short wait. Using a bounded wait means the negative check doesn't hang the test.